The login result handlers take their loading, tariff, user-info and logged-in state as a project-local `MutableState2` wrapper rather than Compose's standard `MutableState`. Callers holding ordinary Compose state (e.g. from `mutableStateOf`) should be able to pass it straight in. The handlers should use the framework type so the custom type can be dropped.

`TokenResponseHandler` currently imports `compose.MutableState2` and keeps `loadingState` as `MutableState2<Boolean>`. The sibling handlers in `login` are the same: `LoginSuccessHandler`, `TariffSuccessHandler`, `UserInfoSuccessHandler`, the failure resetters, `StockOrTrucksNavigator` and `NotificationTokenRegistrar`. So does `SwitchingCollector`, which imports it from `state.MutableState2`, so there seem to be two copies of the wrapper. The handlers only read and write `.value`, which `androidx.compose.runtime.MutableState` also provides. I can swap the type and the import without touching any logic. I won't keep `MutableState2` as an alias, because the aim is to remove it, not hide it.

`SwitchingCollector` casts an untyped `first` to the state type for kinds 0 and 10, so every place that builds it with those kinds has to hand in a real Compose `MutableState`. Otherwise the cast fails at runtime, not at compile time. I still need to check the call sites that create these states and the leftover references in other files. A test should confirm that each handler sets `loadingState.value` on a plain `mutableStateOf` instance, and that kind 10 in `SwitchingCollector` still works with a Compose state.